Several list screens, including the education-record list, still import the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` package. They also call it, and the RxJava `Single` chains, through one-letter method names such as `H`, `G`, `q`, `f`, `e`, `c`, `d` and `a`. Nobody can tell what these calls do without looking them up, and they do not line up with the refresh library the project now uses under `com.scwang.smart.refresh.layout`.

The screens should use the library's and RxJava's real public API. They should build against the current dependency and read clearly, with paging and refresh behaving exactly as before.

Right now `initView` registers two lambdas through `refreshLayout.H` and `refreshLayout.G` and then calls `refreshLayout.q(200,100,1,false)` so a refresh starts when the screen opens. `getData` builds its request with `.d(RxUtils::toSimpleSingle).a(observer)`. When the request succeeds, the code ends the gesture with `f(200)` if `page == 1` and with `e()` otherwise. It calls `c(true)` only when the returned list has exactly `pageSize` rows. It calls `c(false)` in three cases: a short, empty or null list; a null object, where `page` is left unchanged; and a null record or a non-1 result code. On error it ends the gesture the same way, toasts, and leaves `page` alone. `openEducationDetail` uses the same `.d(...).a(...)` pattern.

The root issue is that these names are unclear and are tied to the old refresh package. The other screens in this group show the same thing: some take a `RefreshLayout` parameter typed as `j_2`, subscribe with an observer of type `v`, and get a disposable of type `g.a.z.b`. I will point every import at `com.scwang.smart.refresh.layout` and `io.reactivex`, and use the named methods. The mapping is:
- `H` becomes `setOnRefreshListener`
- `G` becomes `setOnLoadMoreListener`
- `q` becomes `autoRefresh`
- `f` becomes `finishRefresh`
- `e` becomes `finishLoadMore`
- `c` becomes `setEnableLoadMore`
- `d` becomes `compose`
- `a` becomes `subscribe`

I am keeping this a strict one-for-one rename, with every argument left as it is: 200 for the finish delay and `(200,100,1,false)` for the auto refresh. I am not changing any control flow. The other screens route finishing through an `endSmart(isFresh)` helper, and I could extract one here too. That would mix a refactor into what should be a pure rename, though, so this file keeps its inline `page == 1` branch. I am also not touching the paging rule itself, because the comments in the file describe it as intended.

Getting the mapping exactly right is the real risk. If the refresh and load-more listeners are swapped, pull-down would append and pull-up would reset. If `finishRefresh` and `finishLoadMore` are swapped, one spinner would never stop. I still need to confirm that the new library's `autoRefresh` has an overload taking (int, int, float, boolean), so that the literal `1` widens cleanly. I also need to check that `RxUtils::toSimpleSingle` fits the `SingleTransformer` shape that `compose` expects. The `pageSize` comparison in `getData` stays `==`. A page with exactly `pageSize` rows therefore still turns load-more on, even if it happens to be the last page.

The same rename has to be applied across the other list screens, such as `AccidentIndustryFragment`, `VideoLogActivity` and `OwnTrainFragment`. There, `j_2` and `v` parameters and observers become `RefreshLayout` and `SingleObserver`, and the one-letter EventBus registration becomes `EventBus.getDefault().register(this)`. Layout XML that declares the widget by its full class name probably needs the new package as well. The Gradle dependency also needs a look, so that only the new refresh artifact is on the classpath. Any remaining imports of the old package would fail to compile, which is a useful check that nothing was missed.

A test should pin down that behaviour is unchanged:
- Opening the screen triggers a refresh on its own.
- A first-page response with exactly `pageSize` rows leaves load-more enabled.
- A shorter or empty response disables it.
- A null object disables load-more without advancing `page`.
- A failed request finishes the right gesture and requests the same page next time.
- A later page finishes load-more, not refresh.
- Tapping a row still shows the loading dialog and subscribes to the detail request.